The withdrawal screen's account chooser has an "add" entry, but nothing checks where it leads. When a user already has an Alipay account and taps add from the chooser, they should land on the bank card binding form with their real name prefilled. We want this path covered so it cannot quietly break or send users to the wrong form.

The existing tests in CashTest cover the cash-type dialog: confirming it opens ZhifubaoBindActivity, and the test checks that the "name" extra is "张三". When an account already exists, tapping tvCashType probably shows the "bankSelect" chooser dialog, with tvAdd for adding another account. No test follows that button, so a regression there, such as opening the Alipay form or dropping the name extra, would go unnoticed. I'm only adding a test. I'm not changing CashActivity, because the behaviour is expected to exist already. The test needs to confirm that.

The test seeds one Alipay account with account("3", "支付宝", ...) so the chooser appears instead of the cash-type dialog. It opens the screen, taps tvCashType, then taps tvAdd in the "bankSelect" dialog, and follows the launched activity through AppHost. It asserts two things: that the result is a BankBindActivity, and that the "name" extra is "张三", the same name the Alipay test expects. I'm importing BankBindActivity for the type check.